The network result callbacks, including the one that auto-adds books to the shelf, still implement the old callback interface and its error hook. The API layer has moved to a single unified callback interface, so these callbacks must match it for the app to build and receive results.

This class implements ReadApi.ApiCallback for a list of AutomaticAddShelfBean. It overrides onError(ApiException) with an empty body, so a failed auto-add request is silently ignored. The callback contract now lives on NJReadApi.ApiCallback. Callbacks that used ApiClient.ApiCallback, such as the rank loaders, move to the same place. That interface names its ApiException hook onSubscribe, not onError. The name is unclear for an error path, but it is what the interface declares. Keeping the old override would fail to compile, or the hook would never be called, so I follow the interface's name instead of adding an alias.

The change here is only the import, the implemented interface, and the override's name. The empty body and the presenter field stay as they are. Every other implementer has to move in step: SendCodeCallback, FeedbackCallback, HistorySyncCallback, BindCallback, LoginCallback, BookUpdateCallback and the rank callbacks. Some of them also switch to NovelReaderApp.getStore().getMainExecutor(). A test should check that an ApiException passed to onSubscribe here leaves the presenter untouched and raises nothing, and that the success path still reaches the presenter.